The ActivityModule presenter factories are built on their own provider plumbing: a local Provider type, a ProviderSource input, a ProviderAdapter, and a Checks null check. They should use Dagger's standard internal provider, adapter and provides-null-check types instead. Then callers can pass an ordinary javax.inject.Provider, and a null coming back from a @Provides method fails the same way it does elsewhere in Dagger.

Right now ActivityModule_ProvideNotisPresenterFactory implements the imported provider.Provider. Its create method takes a ProviderSource<NotisPresenter<NotisContract.View>> and wraps it with ProviderAdapter.adapt, so the stored field is always a Provider. The static provideNotisPresenter calls instance.provideNotisPresenter(presenter) and then runs Checks.checkNotNull on the result. The comment there notes that get() calls this method, so one check covers both the factory path and direct static callers. None of these types are Dagger's, which ties every factory to this custom layer.

I am switching the imports to dagger.internal.Provider, Providers and Preconditions. create will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which probably gives a provides-specific error message. The stale comment in create that still mentions ProviderAdapter and ProviderSource should be reworded. The same edit applies to the Login, Invitar, Novedades, MisPedidos and InfoArticuloBottomSheet factories, and any other callers of create or the old adapter types still need a look. A test should confirm that create accepts a plain javax.inject.Provider, that get() returns the module's presenter, and that a null from provideNotisPresenter throws a NullPointerException.